The map fragment's LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated while the fragment instance stays alive, for example after coming back from the back stack, the old observers are still registered. New ones pile up alongside them, so every route, car pin, destination or current-location update runs several times and may touch a stale map. Each update should run exactly once, only while the fragment's view exists.
</reasoning_effort>

subscribeMap registers five observers: routes, car and startRoutingToDestination on mViewModel, and locations and getCurrentLocation() on mRcDetailViewModel. All of them pass `this` as the LifecycleOwner. The fragment's lifecycle only reaches DESTROYED when the fragment itself is destroyed, not when its view goes away. If subscribeMap runs once per view creation, which is probably the case and worth confirming, each recreation adds another observer while the old ones stay live. The handlers then run once per registration. They call map.clearLine(), removePinWithTag and addPin, and push pins into the mRx subscription. startRoutingToDestination re-runs the location flow, so duplicates there would trigger repeated routing and route requests.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. LiveData then drops each observer in onDestroyView, and each new view gets exactly one set. An alternative is to remove observers by hand with removeObservers in onDestroyView. That is more error-prone and easy to miss when another observer is added later. getViewLifecycleOwner() throws if no view exists, so I need to check where subscribeMap is called. It must run at or after onViewCreated, not in onCreate or onAttach. The mRx subscription created inside the locations handler is separate from LiveData, and whether it is disposed with the view still needs a look.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. After one emission on routes, car or getCurrentLocation, the handler should run exactly once. A second check should confirm that no handler runs after onDestroyView.